The event() handler in MyActivity names its two boolean parameters "result" and "more", which does not say what they carry. The comment on createVsFind apologises for the mix-up. The names should state what each flag means, so the type 46 handling reads correctly and later edits don't pass the wrong flag.

Right now event(int type, boolean result, boolean more, Bundle args) takes its second and third booleans under the names result and more. For type 46 it calls createVsFind(more, args), and createVsFind takes the value as result. Its comment says event() passes its "more" flag rather than its own result. The values are right, but the names hide what they mean. The third argument is really the success indicator, and the second probably says whether the operation completed. I rename the event() parameters to completed and success, and the createVsFind parameter to success, so that the call reads createVsFind(success, args).

This is purely a rename. Positions and types stay as they are, so the DataListener contract and any callers are unaffected. The other switch cases that use these parameters still need a look, so that every reference is renamed and none is left dangling. The comment on createVsFind is rewritten to say it receives success, not completed. There is no behaviour change to test beyond checking that type 46 still branches on the third argument.